The file-sharing helper in HarmonyOSUtils sometimes produces empty or truncated files. Content read from a content URI can come out short or zero-length, because the code trusts a one-shot read sized by what the stream reports as available. Streams and HTTP responses are also leaked when a download fails or a read throws. Saving to the public Downloads folder can report success even when no file entry was created or the output stream could not be opened. Shared and saved files should always contain the full content, resources should be released on every path, and save failures should reach the callback.

Right now the content-URI branch allocates a byte array sized by is.available() and calls is.read once. For content-provider streams, available() is only an estimate and often returns zero or a partial count. A single read also need not fill the buffer, so fileBytes can be empty or cut short. I will read into a ByteArrayOutputStream in a loop with an 8192-byte buffer until read returns -1, and close the stream in a finally block. The plain-file branch keeps its available()-sized read, since for a local FileInputStream that count is generally the file length. There I only wrap the read in try/finally so fis closes even if the read throws. The same applies to the FileOutputStream that writes the temp file before FileProvider.getUriForFile.

In the download path, a non-successful response returns through postFailure without closing it, which probably leaks the connection. I will call response.close() first. In the Downloads save path, the code only writes when the inserted entry and the output stream are non-null, then falls through and reports a path built from the Downloads directory and fileName. That path is not read back from the entry, so a null stream or null insert result still looks like success. Each null case now calls postFailure with its own message and returns.

A test should pin down three things. A content URI whose stream reports available() as zero, or returns data in small chunks, must still yield the complete bytes. A failing HTTP response must close the response before the failure callback. A null insert result or null output stream must produce a failure callback instead of success.